The test castButtonWithNoRouteAsksForANetworkThenFindsNoDevice is meant to check that tapping the cast button with no Wi-Fi brings up the "no network connection" dialog. The test host is about to present a phone that is on Wi-Fi by default. Once it does, this test will no longer start without a network. The test should state its no-Wi-Fi starting condition itself, so it keeps checking the no-network path.

Right now the test calls AndroidHost.startServices, builds MainActivity and clicks the cast button. It expects no_network_connection_error because Robolectric's default device has only mobile data, and the comment on the first click says so. After that it sets TYPE_WIFI to CONNECTED on the ConnectivityManager shadow and clicks again. startServices is changing so the host device is on Wi-Fi and has shared storage mounted, so the UPnP and media-server tests get a LAN. That breaks the test's unstated assumption, and the first click would no longer hit the no-network branch.

My fix: right after startServices, in the test itself, I fetch the ConnectivityManager and set TYPE_WIFI to a DISCONNECTED NetworkInfo. I move the cm declaration up so the later reconnect step can reuse it. I'd rather do this than keep the host on mobile data, because the other tests need Wi-Fi by default. One thing I'm unsure of: startServices also sets the active network info to Wi-Fi, and I'm not overriding that. I need to check whether the cast button's network check reads the per-type info or the active network. If it reads the active network, the first click won't hit the no-network branch, and I'll have to override that too. The test should pin down two things: the dialog appears while Wi-Fi is off, and once Wi-Fi is connected the search runs and finds no device.